The cart recap in the 3D screen has no test for a product that carries both a shade and an accessory. Today nothing checks that, once a user picks a shade such as Blue velvet and adds a Cushion on the Seat, the recap shows a row for each: name, reference, quantity, where it goes and price. Nothing checks that the total is right, that no raw HTML leaks into the text, or that "add to cart" keeps both choices. A regression test covering this flow end to end is wanted, so breakage in the recap or the cart is caught early.

The existing tests in RecapTest cover the recap's wiring. One checks through reflection that the recap is registered as a listener on its targeted controller. None of them drives a real configuration through the 3D screen's choosers and then reads what the cart recap renders. The recap builds its rows from the item_recap_part layout, one per shade or accessory, and that path is currently untested. So a broken reference string, a missing "On : …" line or a wrong price would go unnoticed.

I don't want to rebuild the setup of opening a product in 3D. ConfiguratorOpeningTest already has showIn3d, which goes through the door count screen and waits for the scene. It is package-private, though, and RecapTest sits in a different package, so I need to make it public and import it. Copying that helper would be the obvious alternative, but it would duplicate the whole door-count-to-visualization path and drift over time. Widening its visibility is the smaller change.

The flow uses the same actions a user would trigger. I open furniture 1 and fire CONFIGURE_SHADES through the API client. I lay out the decor view at 1080×1920 until "Blue velvet" appears, click it, and wait until the current single configuration holds a shade with id 2. Then I do CONFIGURE_ACCESSORIES, click "Seat" and then "Cushion", and wait for accessory id 1. Every wait goes through CatalogServerRule.runUntil with a 60-second cap, and for the waits on text I re-lay out inside the condition. Views only exist after layout, so checking for text without laying out first would fail for no real reason.

Next comes the CART action. I wait for the "tooladdtocart_fragment_tag" fragment in the main visualization fragment's child manager, then call settle() so the recap finishes filling itself. For the row checks I find the "Blue velvet" and "Cushion" texts and take their parent views. Then I compare the exact ordered texts of each row:
- shade row: name, "Ref. : SH-BLUE", "x1", "On : Cover\nBlue velvet", "EUR 40"
- accessory row: "Cushion", "Ref. : ACC-CUSHION", "x1", "On : Seat\nCushion", "EUR 29"

Taking the parent rather than scanning the whole recap ties each value to its own row, so a price that lands on the wrong row fails the test.

There are two edge cases to pin down. The reference is rendered from HTML, so I assert that no text in the recap contains "<". That catches markup being shown literally instead of parsed. I also assert that "EUR 968" appears somewhere, which holds the total to the expected sum for this sofa with both extras. I print the full text list in the failure message so a mismatch is easy to read.

Last, I click the add-to-cart button, finding it by its R.string.add_to_cart label, and wait until the cart has exactly one item. I then check that the stored configuration still carries shade 2 and accessory 1. That ends the test on what matters to the user: the choices survive into the cart, not just the recap display.